The entity-menu code in FloorCurve still refers to names that the rest of the client is moving away from. These are the current-plane field on ActiveWidgetSlot, the scene handle on SortComparatorA, the id extractor on AbstractNode, and Actor as the type for entries read from client.npcs. Sibling classes such as GroundItemMenu are being brought onto the new names in the same pass. This class needs to follow, so the project builds and reads consistently. Its menu behaviour for objects, NPCs and ground items must stay exactly the same.

Today this routine walks ViewportMath.packedEntries. For each entry it derives a tile index, a size and an entity type, and gets an entity id from AbstractNode.extractId. For objects (type 2) it asks SortComparatorA.scene.getObjectFlags on the plane 988841787 * ActiveWidgetSlot.currentPlane. For NPCs it reads client.npcs into Actor locals. For ground items (type 3) it indexes client.groundItems by the same scaled plane. The logic is sound. The problem is naming: GroundItemMenu now uses ActiveWidgetSlot.plane and SortComparatorA.cameraAngles, so the old names in this file will probably no longer resolve once those members are renamed.

I'll make it a pure rename and leave the logic alone. I'll use TagUtil.getId in place of AbstractNode.extractId. The scene accesses become SortComparatorA.cameraAngles, though it's unclear why the scene is held under that name. Every ActiveWidgetSlot.currentPlane becomes ActiveWidgetSlot.plane, including the one where s.count * -411248035 is compared against the plane. The three NPC lookups become Npc locals. I could keep Actor as a wider supertype, but that only works if Npc extends Actor, which I'd still need to confirm. Typing the locals to match the element type of client.npcs is clearer either way. I'm deliberately keeping the multiplier 988841787 and every guard >= -1020353718 check as they are, because changing either would alter behaviour rather than names.

Other files that still use the old names need a look too. That means anything reading AbstractNode.extractId, SortComparatorA.scene or ActiveWidgetSlot.currentPlane, and any code relying on client.npcs entries being Actor. The ViewportMouse to ViewportMath moves in CertificateAuth fall under the same kind of cleanup. A compile is the first check. Beyond that, a test should confirm the same results as before for each entity type. For type 2 that means the same getObjectFlags calls and mask handling, for NPC entries the same entries, and for type 3 the same ground-item list on the current plane for the same tile.